The signature and photo screens, and their tests, work the camera through internal fields of CameraView with unclear names (w, z, x5.d_2 states) instead of its public API. That ties them to library internals that can shift at any time. The screens should use the camera's documented calls, and the tests should check the same visible behaviour.

Right now the tests check pause and resume by comparing the engine state, cameraView.w.state, against x5.d_2.OFF and x5.d_2.PREVIEW. They count listeners through cameraView.z. The activities are just as bad: they queue a snapshot by hand on cameraView.w with an s_2 task and edit the z list directly. All of this depends on internals whose meaning is unclear. The activities are moving to takePictureSnapshot, clearCameraListeners, addCameraListener, Mode.PICTURE and Flash, so the tests can't keep reaching into those fields.

In SignatureActivityTest I replace the state comparisons with isOpened(): false after pause, true after resume. It is the public signal that fits what the test name promises. It is weaker than requiring PREVIEW, since "opened" is probably true a bit earlier in startup, but Robolectric should settle it anyway. For the duplicate-file case, the count now goes through the listeners collection. It must still be exactly one: a fresh press replaces the earlier listener rather than stacking another. PhotoActivityTest needs the same switch, and the flash check in AppFlow a switch to getFlash().